On the my-moments search screen, paging can stop for good. Load-more is switched off while a page is requested and only switched back on when a response body arrives. If that callback gets a null body, the user sees a network toast and can never load further pages. The list should be able to page again after any answer.

Right now onLoadMore calls setCanLoadMore(false) on mMomentList and then calls getSearchMoment. This guard stops a second trigger from asking for the same page. In the success callback, a non-null baseResp re-enables loading whether or not isSuccess is true. The baseResp == null branch only shows network_failed, so setCanLoadMore stays false. After one empty reply the list stays locked. That is the bug. The comments also say a failure path re-enables it. I'll check that the failure callback really does so.

The smallest fix is to call setCanLoadMore(true) in the null branch as well and update both comments to match. I'm keeping the guard in onLoadMore instead of dropping it, because it is what stops duplicate page requests. searchPage still advances only on a successful reply with data, so retrying asks for the same page. A test should send a null body and check that load-more is enabled afterwards, and that searchPage has not changed.